The root-list refresh reports its result to handlers as bare numbers: 1 means success and anything else means failure. Every refresh screen and the main page repeat the literal 1. The result codes should have shared, named meanings so senders and receivers cannot drift apart.

Right now IFLoginInfo sends 0 when a refresh fails and 1 when the root list is rebuilt. Each consumer checks for 1 with its own hardcoded value: the refreshHandler in this index view, the collections, second-index and pad fragments, and the switch in IFMainPageAbstract. Nothing ties the sender and the receivers together except the comments, and those also spell out the literal 1. If anyone changes a code on one side, the other side breaks silently.

I'll put named success and failure codes in IFConstants in ifbase, since both the sending and receiving modules already import that package. Then I'll use the names at every send and every check, and update the comments so they name the constant. The numeric values should probably stay the same so behaviour doesn't change. Any value other than success still counts as failure. A test should pin down that a successful refresh delivers the success code, and that a null root list or a loadFail delivers something else.